The click dispatcher fails to compile against its Java collaborators. Kotlin named arguments cannot be used when calling the Java InfoPage constructor, and LoadCallback does not provide the method being called. Case 8 should trigger the load callback, and case 14 should still show the payment-info page with its text, button label and close callback.

Right now ClickDispatcher's case 8 casts the target to LoadCallback and calls handleClick(). The callback type exposes invoke(), so handleClick() has to become invoke(). Case 14 builds an InfoPage using Kotlin named arguments: container, title, message, buttonText, bgColor and onClose. InfoPage is a Java class, and Java constructors don't carry parameter names Kotlin can use, so these names break compilation. I could rewrite InfoPage in Kotlin instead, but other code probably constructs it positionally, so passing positional arguments here is the smaller change.

The order has to be exactly container4, the title "Информация", the message, the button label "Всё понятно", an empty background colour, and CallbackDispatcher(24, target). Four of these are Strings next to each other, so a swap would still compile. That is why I'm adding a comment that maps each position, and why a test should check that the rendered title, message and button text land in the right slots and that closing the page fires callback 24. The other classes that call Java constructors are getting the same positional treatment.